Cart database helper methods leave query cursors open, and checking a product that is already in the cart also leaves the database open. Repeated cart lookups and add-to-cart attempts therefore leak resources. Every path should release what it opens.

The helper opens a database, runs a query and reads the resulting cursor in three places. The cart-size method takes the count from the cursor. The cart-list method builds Product objects from it. The in-cart check tests `productInfo.moveToFirst()`. All three close the database but never close the cursor. The check is worse: when the product is already present, it sets status 0 and returns without closing `db`. Only the insert branch, which calls `shopInsertNewCart`, closes it. Each repeated check therefore strands a cursor and, on that branch, a database handle.

My fix is the smallest one that matches the existing style. I close each cursor right before the `db.close()` that is already there. In the in-cart check, I add `db.close()` to the "already in cart" branch and close `productInfo` once after the if/else, so both outcomes release it. `shopInsertNewCart` probably opens its own handle, and I should take a look at it. A test should call the size, list and in-cart methods many times, including with a product that is already in the cart. It should confirm that the status values (0 and 1) and the counts are unchanged and that no cursor-leak warnings appear.